The auth interface exposes its token and login results through an unclear, oddly named single-value type (t_2) and not through RxJava's Single. Callers and test fakes cannot use standard Rx operators or doubles against it. They should see ordinary RxJava types, consistent with the rest of the auth and network layers.

Right now TorveraAuth declares accessToken and the three loginBySigned* methods as returning t_2<Resource>, imported from yi. That name tells a reader nothing. It also ties every implementer and caller to that type. The surrounding code is moving to io.reactivex: RxAuthApiClient is switching its emitters to SingleOnSubscribe and its return types to Single, and TorveraAuthImpl composes the token flow with Single and SingleTransformer. I'll change the interface's return types to Single<Resource> and import io.reactivex.Single. The property and method names stay as they are, so implementers only change their declared types. The invalidate* methods, deviceIdentifier and resourceOwnerId have no Rx type and stay unchanged.

Every implementer and consumer of TorveraAuth needs to be updated together with this. That includes anything still built on t_2 that calls accessToken, which I still need to track down. A test fake implementing the interface with Single.never() shows the new signatures can be stubbed directly, without adapters.